Several declare service implementations carry misspelled or misleading names. `declareFiledMap` should read "field", and `modeId` should read `modelId`. In one place a parameter called `modeId` actually holds a template id. There are also leftover clutter, such as unused locals and redundant casts. The goal is a cleanup pass that makes the names say what the values are, without changing any behaviour.

In the export service implementation, both `exportResultExcel` and `getbuildExcelPath` take a `Map<String, MultiEntityField>` named `declareFiledMap` and pass it straight on to `ExportService`. The typo misleads anyone reading the signature against the field maps that `resultMap` keys must match. I'm renaming it to `declareFieldMap` in both methods. Only the local parameter name changes. Java call sites bind by position, so callers and the `DeclareExportService` interface keep compiling either way. The interface's parameter names probably deserve a matching look so the docs agree.

The same sweep covers sibling classes. In the data and main services, `modeId` becomes `modelId`. `getAllFieldTypeToShow` gets `templateId`, since that is what it represents. In the report service I'm dropping the cast on `fromJsonString`, folding the null-initialised `businessMap` into its declaration, and renaming `saveResultMap` and `resultMap1` to clearer names. In the pay service I'm removing an unused `TaxResult` local, and in `ExportService` a redundant `(Object)` cast. None of this alters control flow. Existing tests of the export, query and save paths should pass unchanged, and that is what they need to confirm.